The fragment click handlers and callbacks use unclear helpers such as ee.n_2.g and ee.n_2.b for parameter null checks and equality. Readers cannot tell what these do. BindPhoneFragment's auth helper field is named authHelper, which does not match the GenAuthnHelper type it holds. The null checks should use Kotlin's standard, readable intrinsics. The field should be named authnHelper. Behaviour should stay the same.

In HealthOrBindPhoneNavigator, both branches call ee.n_2.g(fragment, "this$0"), a helper whose name gives no hint that it is a parameter null check. The BindPhoneFragment branch also reads BindPhoneFragment.defaultCode into a local called code that is never used. It then reads bindPhoneFragment.authHelper, which holds a GenAuthnHelper. I'll switch each check to Intrinsics.checkNotNullParameter with the same argument name, "this$0", and add the kotlin.jvm.internal.Intrinsics import. I'll drop the unused code local, because the static field read does nothing useful here. I'll also follow the rename of the field to authnHelper and keep the comment in step. Writing plain if-null checks would also work. But the same intrinsic is being adopted across sibling classes such as HealthOrBindPhoneClickListener and EchoCanceller, so the style stays consistent.

The rename means BindPhoneFragment itself and every other reader of authHelper must change with it, including HealthOrBindPhoneClickListener. I still need to look for other callers. The home branch and the guard on a null helper stay as they are, so a null authnHelper still does nothing in this navigator. A test should pin down three things. First, a null helper is a no-op. Second, a non-null helper gets quitAuthActivity called. Third, the home branch only acts when the host is a HomeActivity.